The scripted device driver has no way to make the shown page start a file download, and its screen dump never shows services the app starts. Downloads and background services can't be exercised or observed. A script command should trigger a download, and the dump should list the running services.

Today the command loop in Device dispatches words like "wait", "pageload", "pagefail" and "js" to Phone. After some of them it prints the screen, which lists each web view with its url and last evaluated JavaScript, then the toast and the last outside intent. Nothing can start a download, and services the app launches are never run, so a download handler that hands off to a service stays invisible. I'm adding a "download" command that passes the url word to Phone's download method and then prints the screen. That way the effect shows at once, the same as after "wait".

In the dump I'll loop over the phone's services list after the web views and print each service's simple class name. Printing the simple name keeps the output short and stable. Phone has to gain that list, plus the code that runs started services. Its download method takes the last web view, fetches the url's headers and passes them to that web view's download listener. A test should script a download whose Content-Disposition carries a filename followed by further parameters. It should then check two things: the saved name stops before the semicolon, and the dump shows the service as running.